In the "316" branch of AboutProActivity's update check, the login intent is named `intent3`. The numbered name suggests there are other intents nearby when there are not, and it makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

When the response code equals "316", the handler builds an Intent for LoginActivity from the LeXunApplication context. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and returns, so no update is offered. The only problem is the local name `intent3`. The number suggests an intent1 and intent2 that do not exist in this branch, which is noise for the reader. I am renaming it to `intent`. This matches the same clean-up of unclear names elsewhere, such as `name` becoming `json` in the JavaScript interface and `deleteView` becoming `cancelView`.

The variable is local to this block, and I should check that no other `intent` is declared in an enclosing scope where it would clash. Java would reject a shadowing local from the same method body at compile time, but not one that shadows a field or a local outside an enclosing anonymous class. The flags, the target class, the context and the early return stay exactly the same. A test only needs to confirm that code "316" still launches LoginActivity with both flags set and that no update is shown.